The favorite-address edit screen opens the address search with a bare request code of 46 and checks for the same literal 46 in onActivityResult. Comments warn that both spots must be changed together. The two should share one named value so they can't drift apart and the meaning is clear.

Today, when the user taps to search for an address, the click handler calls startActivityForResultJustOnce with the literal 46. onActivityResult then compares requestCode against another literal 46 before reading the "ADDRESS_EXTRA_WAYPOINT" extra into mWaypoint. The only thing linking the two are comments: one explains that 46 is the address search request code, and the other says the values must match. If someone edits one number and not the other, the result is silently ignored and the chosen address never arrives. I'll introduce a single named constant in the class, REQUEST_SEARCH_ADDRESS_FOR_FAVORITE, with the value 46, and use it at both places.

Keeping the value at 46 leaves behavior unchanged. I'll check whether other request codes in this class or its base activity could collide before settling on the value. The comments above each spot become redundant once the name carries the meaning, so they can be tidied. A test should confirm that a RESULT_OK result with a waypoint extra for this request code still sets mWaypoint.